The track, hut and campsite repositories announce fetch results through `s_2`, an unclearly named class in a Play Services measurement package. They should publish these fetch states through the app's own event helper, so the event flow is readable and no longer tied to an analytics library's internals.

Today `TrackRepository` holds an `analytics` field of type `s_2`. After decoding and sorting the `DocTrack` array, it calls the static `s_2.b(FetchState.FETCHED)`. On exception it only reads `e.getMessage()` and posts nothing. The sibling repositories and their fetchers follow the same pattern. Besides `FETCHED`, they post `FETCHING`, `NOT_FOUND`, `ERROR` and single fetched objects. The name `b` says nothing, and the import drags in a package the app does not own.

I'll point everything at `app.events.EventBusHelper` and its static `post`. It takes over from `b` one-for-one, so the event payloads and the order of calls stay the same. I'll keep the field name `analytics` as it is to limit churn in code that sets it. `HutRepository` calls through its `statusNotifier` instance, which still resolves to the static method. Comments that mention the old call probably need a look too. A test should confirm that a successful track fetch posts `FETCHED` exactly once and that a failure posts nothing from this method.